The sync tasks open the "mypref" preferences with a bare literal 0 as the mode argument. That hides the intent, since a reader has to know that 0 means private access. Each call should state plainly that the preferences file is private to the app, with no change in behaviour.

In SyncBonusListTask, the bonus-list path clears the list, then calls activity.getSharedPreferences("mypref", 0) to read "userid" before fetching the withdraw list from the database. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent, and lint-style checks tend to flag it. Replacing it with the named constant changes nothing at runtime. It only needs an import of android.content.Context, since the file imports only SharedPreferences from the android.content package today, and Activity comes from android.app.

SyncRecordListTask has the same literal in two places. One is a standalone getSharedPreferences call whose result is discarded, and the other reads "username". I should update both there too, so the sync tasks stay consistent, and a project-wide search for other getSharedPreferences(…, 0) calls is probably worthwhile. I am not touching the discarded call's existence or the choice of key names. No test can tell the two forms apart beyond confirming that userid and username still read back the same values.